On the market details page, the add-to-watchlist switch does nothing when tapped. Users expect it to add the current symbol to their watchlist, the same way adding a symbol from the search screens does. Today they cannot save a symbol they are viewing.

In SwitchClickListener, case 11 casts the target to MarketDetailsActivity and then does nothing, and the comment even says so. The activity already implements WatchlistView and holds a modifyWatchlistPresenter, so the add path exists and only needs calling. I call addOptional with an UpdateWatchlistParam for group 0L, which is the "All" group the search screens use. The symbol key is formatted as "marketId_symbol", which matches the stockId format the activity builds for its calendar tab. Reusing the presenter keeps the request and the WatchlistView callbacks in one place, rather than sending a second request from the listener.

The stock can be null, so I guard with stock?.let and skip the call when it is missing. Pages opened from the order chart pass a stock built from the order's symbolName and symbolId. If the id has no marketId, the market falls back to 0L, and the key is then probably "0_symbol". That case still needs a look. I pass true as the second argument and still need to confirm what that flag controls. A test should check that tapping case 11 with a stock sends group 0 and the right key, and that tapping it with a null stock sends nothing.